The battery receiver in LocationService writes its charging, dying and weak flags as redundant ternaries, such as `cond ? true : false`. The same pattern turns up in other classes. This is cleanup only: the code should read plainly, and behaviour must stay exactly as it is.

The battery broadcast handler in LocationService computes three booleans. `charging` is true when the status is BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL. `dying` is true when the level is below BATTERY_DYING_LEVEL, and `weak` when it is below BATTERY_WEAK_LEVEL. Each comparison already yields a boolean, so wrapping it in `? true : false` adds only noise.

The `charging` line needs care. In Java, `?:` binds looser than `||`, so the ternary already applies to the whole OR expression. Dropping it leaves the same grouping and changes nothing. The `<` bounds and the later `changed` comparison against BATTERY_CHARGING, BATTERY_DYING and BATTERY_WEAK stay as they are. Shift.isCurrent has the inverted form `< 0 ? false : true`, which is exactly `>= 0`. While I'm in ScheduleConfig, I'll also reuse the Shift that is already built there instead of constructing a second one. No new test is needed beyond confirming that the existing behaviour is unchanged.